When the route lookup for an alternative station fails, that station disappears from the bottom sheet list. It should still show up, with the placeholder distance text, the open/closed tag and a working tap-to-open. Also, repopulating the list keeps the old cards and adds duplicates. Each call should rebuild the list from altStations.

Right now populateStationItems only appends to serviceItems, and its doc comment says as much. Any second call leaves the earlier cards in place and piles duplicates on top. For stations with coordinates and no server distance text, the card is built only inside the directions callback's success path. onFailed is empty, so a failed lookup drops that station from the list entirely. That is worse than showing it without a real distance, because users lose an open or closed alternative they could have picked.

I'll clear serviceItems at the top of the function and update the doc comment to match. In onFailed I'll add the same DaCardLocationUi as the success path, but with bottomText set to distanceKm, the placeholder. The tag, isActive and openAltStation click stay identical. Cards still arrive asynchronously and out of order.

One risk: a callback from an earlier call could land after the clear and add a stale card. That probably needs a look.

A test should check three things. A failed lookup still yields a card with the placeholder text. Calling the function twice doesn't duplicate cards. The success path is unchanged.